The video history list doesn't build cleanly against the libraries the project uses. Its adapter calls Glide and the native ad object through short, unclear method names that don't match their public APIs. It also looks up the row title through another library's resource class instead of the app's own. Please make the history adapter use the normal public calls, so the thumbnail placeholder, the error image, the ad headline, the call-to-action and the ad icon show as intended. This should match the cleanup happening in the other adapters and the video list fragment.

Today VideoHistoryAdapter binds each row in a few steps. It finds the title view through androidx.work.R.id.title, which is another library's R class rather than the app's R. It loads the thumbnail with Glide and then calls p0 and p, both with R.drawable.video_placeholder. For the ad row it sets text from nativeAd.d() and nativeAd.c(), and it checks nativeAd.e() and nativeAd.e().a() before setting the icon drawable. None of these short names match the public Glide or UnifiedNativeAd APIs, so the file depends on names whose meaning is unclear. The sibling adapters being cleaned up in the same pass use the same short names for the native ad headline and call-to-action calls.

The fix is to switch to the real names. R.id.title replaces the work library's id. The Glide calls become placeholder and error. The ad calls become getHeadline, getCallToAction, getIcon and getIcon().getDrawable(). Both Glide calls receive the same drawable, so choosing which maps to placeholder and which to error does not change what the user sees. Naming them properly just makes the intent readable. I'm keeping the logic exactly as it is. The icon null checks stay as a pair, so an ad without an icon, or an icon without a drawable, still hides the icon view with GONE. The surrounding block that swallows exceptions from wiring the icon and media views also stays. I'm not restructuring the binding, because the goal is only to make it compile and read against the real APIs.

I still need to confirm that the history row layout really declares an id named title in the app's own resources. Otherwise R.id.title won't resolve or will point at the wrong view. A test should bind an ad row with a headline, a call-to-action and a null icon, and check that the texts are set and the icon view is hidden. A second test should bind a video row and confirm the title view is found and not null.